The scope tree for a SAN gives its fabric and zone nodes numeric ids computed from the fabric's position. Once a fabric has ten or more zones, zone ids collide with the next fabric's id. The default fabric's slot also leaves a gap in the numbering. Every fabric and zone node needs a unique id, whatever the zone count, so that selecting a node in the tree finds the right item.

Right now, in the loop over fabricNames, each fabric node is built with id (i+10)*10, so 100 for i=0 and 110 for i=1. Each zone under it gets that base plus j+1. The tenth zone of the first fabric (j=9) therefore lands on 110, the same id as the next fabric, and later zones spill further into the next block. The DEFAULT_FABRIC entry is skipped with continue but still uses up its index i, which only leaves a hole and does nothing for uniqueness. Root id 1 sits below all of these, and that does not change.

I'll keep one counter, nodeId, that starts at 100 before the loop. Each fabric and then each of its zones takes the next value with a post-increment. Ids stay unique with no cap on zones, and the default fabric no longer uses up a block. I considered widening the multiplier, but that only moves the limit. The debug println has to print nodeId before the increment so it still reports the id that gets assigned. Whatever maps node ids back to fabrics or zones probably assumed the old arithmetic, so that still needs a look. A test should build a fabric with ten or more zones next to a second fabric and check that every id is distinct and that the first fabric is still 100.